The map screen's content composable no longer lines up with the components it puts together. The modal composables, the aggregated merchant list, the map and the marker overlay now follow Compose naming, with PascalCase names and clearer parameter names. The view model's merchant-click handler has also been renamed. This screen still calls the old names and does not build. I want the screen to work again with those current APIs and to behave exactly as it did before. It should also accept a missing profile or loading state, and other code in the same module should be able to call it.

Right now `ScreenContent` is a private composable. It picks header content from the profile state and, in a separate `when`, picks a location modal from `loadingState as? MapLoadingState`. It then stacks `EvviNo` and `MapMarkersOverlay` in a `Box`. Every call it makes uses an older surface. The modals are called as lowercase functions such as `tooManyResultsModal` and `suggestLocationPermissionsModal`, with generic `onConfirm`/`onDismiss` parameters. The aggregated list is `aggregatedMerchantList`, wired to `viewModel::onMerchantSelectedInAggregation`. `EvviNo` and `MapMarkersOverlay` get `state`, `onCameraMoved`, `onMarkerClick` and `markerSelectionState`. None of these match what the components now declare, so the file fails to compile.

The cause is a naming pass across the UI layer. Composables that emit UI and return `Unit` now use PascalCase. Their callback parameters now say what the button means: `onUnderstoodClick`, `onLocationSettingsResolutionClick`, `onDefineAddressClick`, and so on. `MapMarkersOverlay` now takes `mapState`, `onMarkerSelected` and `markerSelection`. I expect `EvviNo` to follow the same pattern with `mapState` and `onBoundsChanged`, but I still need to check its declaration. The fix here is to move the call sites over. This screen's own parameters keep their names, so its callers are not affected by the rename.

I could add lowercase wrappers that forward to the new composables and leave this file alone. That would keep two names for every modal and undo the point of the rename. So I am changing the calls directly and using named arguments throughout. With the more specific names, a mismatch between a button and its handler now shows up when reading the code. One example is `onDefineAddressClick = onDismiss`: the "define address" choice in each location modal dismisses the modal, and that is the same behaviour as before.

Two signature changes go along with this. The first is that `profileState` and `loadingState` become `ProfileState?`. Both `when` blocks already end in a `null -> Unit` branch. `loadingState` is cast with `as?`, so it can be null anyway, and the profile branch probably gets its value through a cast or lookup too. Callers that have no state yet should be able to pass null and get no header, without inventing a placeholder. The second is that the function becomes `internal`. That lets previews or tests in the same module render it directly, while keeping it out of the public API. I need to check that nothing outside the module relies on it.

For the other branches, `TooManyResultsModal` now takes `count` rather than `resultsCount`. It still gets `profile.resultsCount`, and its acknowledge action still calls `toastState.reset()`. Aggregation selection now goes to `viewModel::onMerchantCardClicked`. I should confirm that this handler takes the same argument type and does the same work as the old aggregation handler, because a method reference will compile against any compatible signature. The overlay is still declared after `EvviNo` inside the `Box` so it draws on top, and it keeps the `navigationBarsPadding()` modifier. The shared `markerSelectionState` still goes to both, so the map and overlay keep one selection.

A test should render the screen with both states null and check that no header or modal appears. Then, for each `MapLoadingState` case, it should check that the right modal shows and that its confirm and define-address buttons call the matching callbacks. It should also check three more things: the too-many-results modal shows the count and resets the toast on acknowledge, selecting a merchant in the aggregated list reaches `onMerchantCardClicked`, and a marker tap reaches `onMarkerClick`.